The request receiver crashes with a NullPointerException when a Volley error arrives with no network response and no message. Such failures should reach the listener as an ordinary server-error result, not crash the app. Separately, the received flag is shared across threads and should be read reliably.

In the error handler, when the error is not a timeout and error.networkResponse is null, the code calls error.getMessage().replace(" ", "").toUpperCase() to build the VolleyError it passes on. Volley errors without a response, probably connection failures, can carry a null message, so this throws a NullPointerException instead of reporting an error. I'll check for a null message and fall back to a fixed code, "ERRORENELSERVIDOR". It keeps the same shape as the normalized messages (uppercase, no spaces), so whatever compares these strings downstream can still match it. Non-null messages are normalized exactly as before.

mReceived is set in the request callback and probably read from the AsyncTask background thread while it waits. Without volatile, that thread may never see the update, so I'm making it volatile. A test should send a VolleyError with a null message and no networkResponse and check that the listener gets the fallback string instead of a crash.